Our scan-result activity, and other classes with it, log through a logger whose methods have unclear one-letter names such as `a`. Reading a call like `logger.a("Order exist: ...")` gives no hint of the log level or the library behind it, so it is hard to tell which messages will appear or how to filter them. The diagnostic messages here (order lookup, dumped product properties, selected ids, account status) should go through the standard log4j `Logger` at debug level. The message text and the surrounding behaviour should stay exactly as they are.

Today this activity writes its trace output with `logger.a(...)`: when a trade number already exists, when it rebuilds `listProductPropertyDump` from JSON, when it lists the app, manual and threshold ids before each `AppUtils.updateSelection` call, when it prints `mIsNeedCreateOrder`, and when it finds the "DeviceInfo.AccountStatus" property. None of these calls tells the reader what level it logs at. The name `a` is unclear, and a maintainer has to dig into the logger type to know what happens to the message. Every one of these messages is diagnostic, so debug is the level that fits.

The other classes in this change are being moved onto `org.apache.log4j.Logger`, created with `Logger.getLogger(getClass())`, and they call `debug(...)` where they used to call `a(...)`. I'll do the same here and switch each `logger.a` to `logger.debug`. The argument expressions stay untouched, Chinese text included. The concatenations are built before the call in both forms, so evaluation order and side effects don't change, and nothing around the calls moves: `orderTask.reset()`, `applyPropertyThresholds`, the three `updateSelection` calls and `showLoadingDialog()` all run exactly as before. I'm not adding `isDebugEnabled()` guards. That would be a separate behaviour question, and the other classes don't add them either.

The `logger` field isn't declared in the parts of this class I'm editing. It probably lives here further up or is inherited from `BaseActivity`, and that still needs a look. `debug` only compiles if the field's type is the log4j `Logger`. If the declaration still uses the old single-letter type and its `a(getClass())` factory, it has to change the same way `InquiryProductRequest` does, swapping both the import and the initializer. If the field comes from `BaseActivity`, that class changes as well, and so does every other subclass still calling `a`, which does not include `ForceUpdateActivity`, since it already moves to `debug`. I also need to check that the log4j library is actually on the build path and that the configuration lets debug messages through where we want to see them. Otherwise these messages could quietly disappear in builds where they used to show up.

One edge case is a log4j setup whose threshold sits above debug. In that case the product-property dump and the id lists no longer print, which is what we want in production but worth knowing when someone debugs a wrong price selection. Also, `logger.debug` takes an `Object`, so each string concatenation resolves to the expected overload with no ambiguity.

For tests, the main check is that the project compiles with no `a(` calls left on the logger. Past that, a test with an in-memory appender attached at DEBUG can drive the existing-order path and assert that the entry "Order exist: " plus the trade number is logged at DEBUG with unchanged text. It should also confirm that the id selection results in `resultIds` match what the same inputs produced before.